While an entry session runs, the undo history the entry collector writes to is not the one stored on the session. The layout it works from is also built separately from the session's own layout. Edits and undo state can silently diverge. The collector and the session should share one history and one layout.

Right now the action creates a local `history = ChangeHistory(4)` and hands it to `EntryCollector`. A few lines later it assigns a second, fresh `ChangeHistory(4)` to `session.history`. So anything reading the session's history sees a different object from the one the collector records into. The same split exists for the layout. A local `root` comes from `buildLayout(record, schema.sections).root` and goes to the collector, while the session keeps its own `session.layout`. Two builds of the same record can differ in identity, and probably in state.

The fix is to assign the existing local `history` to `session.history`, drop the separate `buildLayout` call, and pass `session.layout.root` to the collector. I need to confirm that `session.layout` is set before `collect` is reached, probably in the session setup just above. A test should check that the collector's history and `session.history` are the same instance, and that the collector's root is `session.layout.root`.